Our Robolectric tests let an activity start succeed even when nothing on the device would answer the intent, so a dial, browser or store link could break on real phones while the tests stay green. Starts should fail as they do on a device unless the outside app is present. The housing tests also skip the path most new users take. A user with no saved address opens takeaway and agency purchase, sees empty address fields, and binds an estate from the agency screen's address row. The new address and community name should then appear on that screen.

Today the housing bind test opens AddressManagementAc directly, adds an address through the bind and edit screens, and stops once the list shows "翠苑一区3幢2单元501". Nothing checks how a user reaches that screen, or that picking the address sends anything back to the caller. The "not opened" dialog test taps confirm and asserts that an ACTION_DIAL for "tel:4008001002" was started. That passes only because the shadow application records any start, resolvable or not.

I'm turning on activity checking for the shared base test so an unresolvable start fails, as on a device. This breaks every test that fires an intent at an outside app: the dialer from this dialog, the order call button, the market link from the update dialog, browser links, and the shopping deep links. Shimming each test with its own stub would scatter the same package-manager setup around. The shopping tests already have an install helper, but it registers only a launcher filter, so it can't make a VIEW or DIAL intent resolve. I'm moving it to the base class and widening it to take an action and the data schemes that activity answers. The shopping callers then pass their own schemes, such as "videod", "shopa" and "weixin". In this file the dialog test installs a dialer for ACTION_DIAL on "tel" right before the confirm tap. Permission requests also go through an activity start, so the base setup has to install the permission controller package for ACTION_REQUEST_PERMISSIONS, or every permission prompt would fail.

The bind test becomes the new-user journey. It starts from MainActivity, taps tv_take_away and then tv_agency_purchase, and asserts that tv_receive_address on TakeAwayAc and tv_address on AgencyPurchaseAc are both empty. It then taps ll_address on the agency screen to open address management and keeps that intent. After adding the address it taps row 0 and waits for the management screen to finish. It delivers the result back to the agency screen and waits until tv_address reads "翠苑一区3幢2单元501" and tv_community_name reads "翠苑一区".